The cast media mapper is hard to read and maintain because it is written against unclear type names (g_2, h_2, t1_2 from packages like d4 and r1) and single-letter calls such as V, G, f, b, e, k, i and g. Nobody can tell what it builds without guessing. It should instead use the real Google Cast and ExoPlayer types and their named methods. The produced media item, cast metadata and autoplay queue item must stay exactly the same, so casting and local playback behave as they do today.

Today the mapper builds a movie-type metadata object (type 1) holding title, subtitle and a thumbnail image. It then builds a MediaInfo with buffered stream type, content type "video/x-unknown" and the optional metadata, and wraps that in an autoplaying queue item. Finally it places that queue item as the tag of a player media item whose URI is the content id and whose MIME type comes from mimeTypeMapper. All of this goes through names I can only infer from how they are used: h_2 is MediaMetadata, g_2 is MediaQueueItem, t1_2 is the ExoPlayer MediaItem, and o4.a_2 is a WebImage.

I want to bind each of these to the real library type. One way would be to rename every use to MediaQueueItem, MediaMetadata and MediaItem. That is cleaner, but it spreads the edit over every signature here, and the rest of the player package probably still refers to these short names. So I import the real classes under the existing aliases with `as`. The private function signatures stay as they are, and the alias names become honest. PlaybackController is getting the same treatment, with aliases for Player, ExoPlayer, CastPlayer and the rest.

The calls themselves become the named builder methods. On metadata I use putString for the TITLE and SUBTITLE keys and addImage with a WebImage built from the parsed thumbnail URL. For MediaInfo.Builder I use setStreamType, setContentType and build, and metadata is still applied only when it is non-null, so plain URL items carry none. For the queue item I use Builder, setAutoplay(true) and build, and for the player item Builder, setUri, setTag, setMimeType and build. The one edge case is that null-metadata path. It keeps its `let` shape, now pointing at setMetadata.

A test should check that the model-based item carries title, subtitle and exactly one image. Its MediaInfo should have buffered stream type and "video/x-unknown", and its queue item should have autoplay on. For a plain URL item the test should check that the metadata is null. In both cases the media item's URI should equal the content id, its tag should be the queue item, and its MIME type should be whatever the resolver returns.